The group party detail screen no longer builds against the reworked shared base module. The video upload service type, the publish file manager, the party detail fragment and the feed action callback interface have all had members renamed. This screen still uses the old names. It must compile again and keep behaving exactly as it does now: upload progress is still restored when returning to a party's page, listeners are still released only for that party, new posts are still inserted at the top, and party status queries are still triggered from the same feed actions.

Today this activity sets up a `GroupPartyFragment` through `setShowHeader`, `setListActionCallback` and `addTimelineItem`. It reads the upload service as a `VideoModuleService`, checking `getUploadingCount()` and then `PublishFileManager.getPublishingCount()`, and it calls `PublishFileManager.release()` during teardown. It also overrides two feed callbacks. The one with seven parameters ending in `currPosId` and `position` is called `onFeedItemChanged` and forwards to `getPresenter().queryPartyStatus`. The one with eight parameters, including `praiseType` and an `Integer adapterLastNum`, is called `onFeedItemLiked` and is empty. The shared base APIs have been renamed, so none of these references resolve anymore.

The new names are: `MediaNavigator` as the type returned by `ServiceLocator.getInstance().getVideoModuleService()`, `getMediaCount()` on it, `getState()` and `detachListener()` on `PublishFileManager`, and `setHeaderEnabled`, `setTimelineActionListener` and `addItem` on the fragment. I only adapt call sites here. Every argument, condition and ordering stays as it is. The video check still takes precedence over the file check. Restored video progress still goes through `updateUploadState(7, ...)`. Release still happens only when `PublishParams.getInstance().getGroupActivityId() == activityId`. Teardown still calls `getVideoModuleService().release()` on the navigator, which keeps its name.

One thing I need to confirm in `PublishFileManager` is that `getState() > 0` means the same as the old `getPublishingCount() > 0`. The name suggests a state code rather than a count. If some non-zero state means idle or failed, the file-progress branch would fire when it shouldn't. The other activity already uses `MediaNavigator`, so that type is probably the intended replacement and not a new abstraction.

The callback renames are the risky part. The interface has effectively swapped the two names: the seven-parameter signature is now `onFeedItemLiked` and the eight-parameter one is now `onFeedItemChanged`. The other activity shows the same pattern, where the `onFeedItemChanged`, `onFeedItemAdded` and `onFeedItemSwitched` names rotate across fixed signatures. I keep each body tied to its parameter list, not to its old name. So `queryPartyStatus` stays with the `currPosId` signature, now named `onFeedItemLiked`. The `praiseType` signature stays empty under `onFeedItemChanged`. Because the overloads differ in parameters, `@Override` should catch a mismatch at compile time. Swapping the bodies by name would not compile either, because the eight-parameter signature has no `currPosId`, but I still check the parameters carefully.

I considered adding deprecated aliases with the old names in the base module so this file could stay untouched. I decided against it because the other modules are migrating to the new names in the same pass, and keeping two names for each method would make the callback swap even more confusing. Other callers of these fragment and manager methods probably need the same update, and that still needs a search across the project.

Tests should pin down the following. When `getMediaCount()` is positive and the pending activity id matches, progress is restored with type 7 even if file publishing is also active. The file branch uses `getMediaType()` and `getProgress()` only when the video count is zero. `detachListener` and the navigator `release` are skipped when the pending activity id belongs to another page. A published result calls `switchSort(0)` and then `addItem` only while the page is visible. Invoking the seven-parameter callback reaches `queryPartyStatus` with the same arguments, and the eight-parameter one does nothing.